The UI code across the app, StatusViewActivity included, carries small readability problems. Transparent window backgrounds are made from a bare 0 or 0x00000000, and a reader has to know that this means transparent. The results of view lookups are wrapped in redundant (TextView) casts. Some locals and callback parameters have names that say nothing, such as "s", "data" for a message, or "emptyViewOrder". The code should be cleaned up so that transparency is stated by name, needless casts are gone, and names describe what they hold. The dialogs, popups and status rows must behave exactly as they do now.

In StatusViewActivity the device status label is built into a local called "s". The value is operating when getSwitchStatus() is 2, hezha when it is 1, and fenzha for anything else, and it then feeds the device_status ChildItemBean. The name tells a reader nothing, so I want to call it switchStatusText. The ternary stays exactly as it is. The bottom status dialog sets its window background with new ColorDrawable(0). That is transparent because ARGB 0 has zero alpha, but the intent is only clear from the comment above it. Color.TRANSPARENT has the same value and says what it means, so I use that and import android.graphics.Color. Inside onBindVH the holder.getView results are cast to TextView. If getView is declared generically, so that its return type is inferred, those casts add nothing and can go. That still needs a look at BaseRVHolder, because without a generic signature dropping the casts will not compile. The same applies to findViewById on a Dialog, which is generic only with a recent enough compileSdk.

I am not restructuring anything here, for example by pulling the repeated transparent-bottom-window setup into a helper. The aim is a purely behaviour-preserving cleanup that is easy to review. The same pattern sits in UnusualDeviceDialog, FamilyActivity, FamilyMemberActivity, MyHomeActivity and EquipmentPopWindow, so I apply the same edits there. Each file that uses Color needs the new import.

Renaming callback parameters such as getQrCodeSuccess(String data) only touches the implementing method. Java does not bind parameter names to the interface, so the view interfaces do not need to change. Nothing here changes behaviour. Any check would have to show that the dialogs still open at the bottom or centre with a transparent background, and that the status row still shows the same label for values 1, 2 and others.